Retrieving ISP options silently swallows storage errors. If the underlying retrieve fails, callers get back a collection that may be empty or stale, with no sign that anything went wrong. Callers need to learn about the failure so they can report or handle it instead of acting on bad data.

Right now both retrieveISPOptions overloads call super.retrieve (with or without a key/value pair) inside a try and catch AttributeException with an empty block. Then they return ispos whatever state it is in. A failed read can't be told apart from a legitimate empty result. The same quiet catch shows up in DeviceAttribute.retrieveAll and DialingProfileAttribute.retrieveDialingProfiles, so I'm fixing the pattern consistently. Elsewhere these failures are reported through ISPManagerException, so I'll wrap the AttributeException in it and pass along the message. I don't want to leak AttributeException to higher layers.

Adding a checked throws clause means every caller must now declare or handle ISPManagerException. That spreads to methods like getInitialDialingProfile and isUsingInitialDialingProfile. The other callers of retrieveISPOptions still need checking. A test should pin down that a failing retrieve raises ISPManagerException carrying the original message, and that a successful one still returns ispos.